Code that works with a preview file's text document uses the wrong type for it. The file's document is now the same editor object as its loading state, but the tab bar code still declares it as a plain document. Every place that reads the file's document must agree with the type the file now exposes. The goal is code that builds and behaves exactly as before: revision snapshots, and refreshes after conflict resolution, reload, content replacement, rename and save.

In EditorTabs, several methods read `file.document` into a local declared as `Document`. One builds the dirty-file state list from `document.revision.get()`. The others call `document.refresh()` after `Native.textResolve`, `Native.edSetAll`, `Native.edSetName` and `Native.edMarkSaved`, plus one refresh in the dirty-check loop next to the `ConflictDialog` branch. `PreviewFile` now declares `document` (and `editor`) as `DocumentEditor`, both pointing at `loadingState`. The `Document` locals would no longer match, probably a type mismatch at every read. I could cast or keep a `Document` view, but the field's declared type is now `DocumentEditor`. Retyping the locals to `DocumentEditor` is the smallest fix and matches what callers actually get.

The method calls stay the same. So I need to confirm that `DocumentEditor` has a `revision` whose `get()` returns something `Long.valueOf` accepts, and a no-argument `refresh()`. Every null check stays, because `loadingState` may be null. That keeps the `Long.valueOf(...) : null` branch and the guarded refreshes as they are. Other users of `PreviewFile.document` elsewhere in the project probably need the same retyping and should be checked. A test should confirm that the dirty-state list still contains `fileId`, `path` and the revision, or null when there is no document. It should also confirm that refresh still runs after save, rename, resolve and set-all.